In a book's page list, tapping a page does nothing. It should open the answer view for that page, within the current book, titled with the book's name. The last-opened page should also be highlighted on the page's label button, because that is where the page number actually shows. The answer view then loads the same contrast-answer address that its previous and next page navigation uses. Readers need this to get from a page to its answers.

Today the adapter marks the last-opened page by calling setSelected on binding.textView. That happens when both the label and the page count match the stored BookPageStore entry. But PageDetailBinding exposes the page's BLTextView as speakBtn, and ItemBookPageBinding writes the page number into speakBtn and attaches the click listener there. So the highlight must move to speakBtn, keeping the same match condition. The item binding holds a BookPageAdapter callback and reads it at click time. The adapter therefore needs a public method that takes the tapped Page.

That method builds an Intent for AnswerActivity from the adapter's context. It passes the page, the book id and the book name as the title, plus a url made from Config.CONTRAST_ANSWER_DXH and the page id. AnswerActivity is also switching its previous and next navigation to that constant, so the first page and later pages load from one source. I could instead wire an item click listener in the hosting activity. But the binding already routes clicks to the adapter, and the adapter holds bookIndex, so the adapter is the natural place.

Some points still need a look. If the context the adapter holds is not an Activity, startActivity will probably need FLAG_ACTIVITY_NEW_TASK. Page also has to be Parcelable or Serializable to go into putExtra. A test should check that tapping a page starts AnswerActivity with the expected page, bookId, url and title extras. It should also check that speakBtn is selected only when both the label and the page count match.